On the settings tab, the login state button always asks "确定退出当前账户?", even when nobody is logged in and the button says 去登录. A logged-out user should be taken to the login screen instead, and the logout prompt should appear only when logged in. Also, when the tab's cached view is reattached, it wipes out every view in its old parent, not just itself.

Right now the click handler for loginStateButton in MainTabFragmentSetting ignores the state that updateLoginState sets on the button. It goes straight to a MyDialog logout confirmation. I want the logged-out case to open the login screen. LoginUtil.jumpLogin takes a BaseFragmentActivity and, as I understand it, returns true when it has started the login flow, so I call it first with getActivity() cast to that type and break when it returns true. I still need to check that jumpLogin really returns true only when logged out and false otherwise. The cast assumes the hosting activity is a BaseFragmentActivity, which is probably true for the main tabs but worth checking.

Separately, onCreateView detaches the kept mMainView by calling removeAllViewsInLayout on its parent. That clears every sibling and skips a proper layout pass. vp.removeView(mMainView) detaches only this view. The Accompany and Kinder tabs need the same fix. A test should check both paths: tapping while logged out opens login and shows no dialog, and tapping while logged in shows the confirmation.